Clean up small redundancies that add noise without doing anything. In the C-parsing helper of the abstract symbolic executor, a local variable is set to null, assigned once and then returned. In a subclass, global-variable values are cast to String when they already appear to be strings. Behaviour must stay exactly the same.

Right now parseCFile declares toReturnFunctionMap as null. It builds the lexer, token stream and parser from the input string, parses the compilation unit, and then stores the result of funcVisitor.getFunctions in that variable only to return it. The temporary adds nothing, so I return the visitor's result directly. The ANTLR setup and the excludedFunctions handling stay as they are, which means the same map comes back. I am not touching null handling or parse errors, because nothing about them changes.

The same tidy-up covers ChunkPreComp, which extends this class. There the values from gvc.getValues() are cast to String before Integer.parseInt, Float.parseFloat and the array loop. That probably means getValues() already returns a list of strings, and I need to confirm that before dropping the casts. I leave the loop bound and sizing mismatch noted there alone. Existing parsing tests should keep passing without change.